The file-storage helper used by the app-store updater exposes its operations as opaque types (a_2, s_2) with cryptic factory calls like a_2.l and s_2.k. That makes it hard to read, and it makes it awkward to compose with the rest of the codebase, which is moving to standard RxJava types. Saving, listing, checking, renaming and deleting files should keep behaving exactly as today. Callers should see ordinary RxJava completion and single-value types so they can chain these operations naturally.

FileManager wraps each filesystem operation in a lazy reactive value. saveFileFromSource, renameFile and deletePath return a_2 built with a_2.l. listFiles and fileExists return s_2 built with s_2.k. The work runs inside the lambda, so nothing touches disk until subscription. The require checks on empty names, the null-to-empty fallback in listFiles, and the treatment of a missing directory as already deleted all fire then. I'm mapping these to io.reactivex Completable.fromAction and Single.fromCallable. The other migrated files follow the same mapping: s_2.k becomes Single.fromCallable, and the a_2 factory there becomes a Completable factory. I'm using fromAction here because the lambdas produce no meaningful value. Both keep the deferred execution and turn exceptions, such as a failed require, into onError. That is the behaviour callers already rely on.

This is a type-level swap only. The file logic stays untouched, including the plain string concatenation of the path, which still assumes the provider's path ends in a separator. Callers, probably the APK repository, must now consume Completable and Single. That interface is moving to those types as well, but its implementation and any tests using the old types still need a look. A test should confirm a few things. An empty file name surfaces as an error only on subscription. listFiles yields an empty list for a missing directory. fileExists reflects the state at subscribe time, not at call time.